The navigation option lambda for the Mega655 root screen implements an unclear single-argument interface, `kd.c_2`, and casts its captured tab-change callback to that same type. It should use Kotlin's standard one-argument function type instead. That makes the class readable and keeps it consistent with the other root navigation lambdas across the app's game modules.

Today `NavOptionsLambda` implements `kd.c_2` and picks a branch on `classId`. For 0 it casts `arg` to `c_2` and passes it, along with the `Mega655BottomBarAction`, to `RootNavGraphKt$RootNavGraph$6.onTabChangedAction`. For any other value it treats `arg` as a `NavHostController` and calls `configureNavOptions` with the `NavOptionsBuilder`. Its `invoke(Object)` shape is exactly a one-argument function. So the fix is to implement `kotlin.jvm.functions.Function1`, cast to `Function1` in case 0, and swap the import. Writing a new wrapper interface would only add another opaque name.

The switch logic stays the same. The cast has to match the parameter type of `onTabChangedAction`, so that method probably changes to `Function1` as well, and I still need to check it. The sibling lambdas in the mega645, sb and ldst roots, `RootStateThunk` and `RootComposableLambda` need the matching `Function0`/`Function1`/`Function2` swaps. A test should confirm that case 0 forwards the action to the callback, and that the default case still configures nav options on the controller.